AppDataHelper and MyxHttpUtils still build their shared xUtils client from `com.lidroid.xutils.HttpUtils_2`. That odd variant name does not match the library's usual `HttpUtils` class. The networking code should use the standard `HttpUtils` client so that every caller shares one consistent class with the same timeout behaviour.

Right now AppDataHelper keeps a static `HttpUtils_2` field. When `getAppDataHelper` finds either the singleton or that field null, it creates a new `HttpUtils_2` and calls `configSoTimeout(5000)` on it, next to an `AsyncHttpClient` with a 5000 timeout. MyxHttpUtils likewise holds a single `HttpUtils_2` instance. It is unclear why the `_2` variant exists. The cleanest fix is to point both places at `com.lidroid.xutils.HttpUtils` and leave the surrounding logic alone. That means changing the import, the static field type and the constructor call, while keeping the null check and the 5000 ms socket timeout exactly as they are. I am not wrapping or aliasing the old type, because that would keep the split alive.

Other files probably reference `HttpUtils_2` too, so I still need a project-wide search and matching updates. I also need to confirm that `HttpUtils` offers the same `configSoTimeout` and send methods the callers use. A test should check that the helper's client is an `HttpUtils`, that its socket timeout is 5000, and that requests through `RequestCallBack` still complete.